The unpairing view model in the pairing package no longer matches the reworked request view model base class, the session accessors or the database API, so it does not build. It also cannot be used as the typed view model of the unpairing screen. I want it brought in line so that a successful unpairing request still resets the child, clears local data and then signals success.

Today UnpairingViewModel overrides onResponse and reports success through the inherited action(2000). It reads the user through AppSession.getUser() and the DAO through contactDao(), and it imports UnpairingRepository from app.repository. It launches the clearing work on a dispatcher named k0_2.b, whose meaning is unclear. The sibling view models are moving to onRequestSuccess and postIntEvent, and to property-style AppSession.user/currentChild. The database probably now exposes contactDao as a property, and the repository now lives under the repository package. So this class has to follow. For the dispatcher I use Dispatchers.IO explicitly, because the work is database clearing and that is what IO is for. I keep the existing unscoped CoroutineScope rather than restructure it here.

The class also has to drop internal. UnpairingActivity is becoming a public LiveDataActivity<LoadingBinding, UnpairingViewModel>, and Kotlin rejects a public class that exposes an internal type argument. The success event is now posted from the IO coroutine. I assume postIntEvent posts rather than sets the value, like the postValue use in EventViewModel, but that still needs a look. A test should pin down the order. After onRequestSuccess, childId must be 0 and the repository cleared before event 2000 arrives, and onRequestSuccess itself returns before the clearing finishes.